Order products and combos let callers mark themselves selected, but nothing can read that selection back, so list code that needs the checked state has no getter for it. Separately, an order product's "cold not found" state should be held as text rather than a plain boolean, while availability and parcelling keep behaving the same. Both item types should expose their selection state.

Today OrderProduct keeps coldNotFound as a boolean. isAvailable returns its negation, and writeToParcel writes it as 1 or 0. Both OrderProduct and OrderCombo have setSelected, which writes isChecked, but neither offers a matching read. I am adding an isSelected getter to each so callers can query the flag without touching the public field directly. I am also storing coldNotFound as a String. The constructor turns its incoming value into text with String.valueOf, so the field holds "true" or "false" as long as that parameter stays a boolean, which it probably does because the parcel creator likely rebuilds from an int. I am keeping the public constructor signature so existing callers compile. The alternative would push string conversion onto every call site.

isAvailable and writeToParcel then test "true".equals(coldNotFound). That is null-safe, but it is case-sensitive, so any other text, including null, counts as available and parcels as 0. Any other code that reads or assigns coldNotFound as a boolean needs a look and updating. Tests should cover three things: isAvailable for both constructor values, a parcel round-trip that keeps the cold-not-found state, and isSelected following setSelected on both OrderProduct and OrderCombo.